The in-app H5 advertisement page loads whatever it is pointed at. Any http or https link tapped inside it opens within the app's WebView, even when it leads to an unrelated site, and mixed content is always allowed. Only pages from the ad's own site should stay in-app; other links should go to the system, with stricter mixed-content handling.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http", so the WebView keeps every web link, whatever host it points at. Only non-web schemes like tel or mailto fall through to the branch that lets the OS handle them. On top of that, when the SDK version is above 21 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll keep the web check and also require that the target matches the page the activity opened with, which is the `url` field. A small helper, `isSameOrigin`, parses both with `Uri` and compares scheme, host and port. Everything else then takes the existing OS branch, which I still need to check for how it copes with plain web links. I'll also switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, since the page may still need some mixed resources.

Edge cases. If `url` is empty, the helper returns false, so every link leaves the app. `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. Subdomains count as different hosts. I need `TextUtils` and `Uri` imports. Tests should pin down that same-host links stay in the WebView, while other hosts, other schemes, other ports and an empty `url` do not.